The SDUI model classes, SduiForEach among them, are hard to read. Their class-level serialization annotation is the unclear name `cmi`, and every field comparison in `equals` goes through an unclear helper, `mpa.c`. Nobody can tell at a glance that these classes are kotlinx-serializable, or that `equals` is ordinary null-safe equality. Maintainers want these classes to use the standard, recognizable kotlinx serialization annotation and Kotlin's null-safe equality intrinsic, so the intent is obvious. Behaviour, including which fields compare by identity, must stay exactly the same.

SduiForEach is marked with `@cmi`. Its `equals` checks `dataSource` and `impressionProbe` with `==`. The other fields go through `mpa.c`: `itemTemplate`, `list`, `limit`, `offset`, `columns`, `filter`, `gridSpacing` and `style`. Judging from how it is used, `mpa.c` is probably the same null-safe equality as `Intrinsics.areEqual`, and `cmi` is probably kotlinx's `Serializable`. The same pairing appears across sibling classes such as SduiStack, SduiFrame, SduiText, SduiEnterPose, SduiCountdownUnits and SduiPressedStyle. So the change is mainly a rename for readability across the whole SDUI model. I still want to confirm that `mpa.c` really is null-safe `equals` before I swap it.

In this file I replace both imports. `kotlin.jvm.internal.Intrinsics` is imported, and the annotation is written fully qualified as `@kotlinx.serialization.Serializable`. That matches what SduiText does, and it avoids clashing with any other `Serializable` name in scope, such as `java.io.Serializable`. I keep the identity checks on `dataSource` and `impressionProbe` as they are. Those fields are probably enum-like, and changing them to value equality is out of scope. The inline comment that names the helper also needs to name `Intrinsics.areEqual`, so it stays accurate. The other imports (`aq3`, `qzj`, `ErrorReporter`) stay untouched. Other model files that still import `cmi` or `mpa` need the same treatment, and once nothing refers to those imports any more, the old symbols may be removable. That still needs a look.

Tests should pin down that `equals` behaves the same as before. It should return true for two instances with identical fields, including null fields on both sides. It should return false when only one side is null, and false when any single compared field differs. The serializer should still be picked up, so a round trip through `SduiForEach$$serializer` should produce an equal object.